The bitwise command evaluator (left shift, NOT, and the shared binary operators such as AND) still evaluates its operands through the generic scope type it receives. The rest of the interpreter now evaluates operands through the concrete execution-state class, and the generic scope probably no longer offers operand evaluation. The bitwise evaluator should do the same, so that it keeps building and stays consistent with the comparison evaluator, require, and function invocation. Script results must not change: same operand order, shift-count masking and argument checks.

Today each bitwise case first checks arity with assertOperationArguments. It then calls builder.evaluate on each argument and takes getDouble from the result. Left shift evaluates two operands, NOT evaluates one and applies ~ to doubleToInt of it, and the binary group evaluates two operands before parsing the command again to pick the operator. The calls go through builder's declared type. In the related code, the comparison evaluator, Require, PixieFunctionValue and the method-dispatch paths in MapValue and FunctionValue are being moved onto CulturalClearcutLoggerImpl, so evaluate is probably reached only through that class now. Left alone, this evaluator would be the odd one out, and it would likely stop compiling.

I could change the parameter type in the method signature. That would also change the override of CommandEvaluator and every caller, which is a much wider change than this one needs. Instead I'll cast builder to CulturalClearcutLoggerImpl at each evaluate call, as the comparison evaluator does. This keeps the signature as it is. The risk is a ClassCastException if some caller passes a different scope implementation. That is worth checking across the callers, though everything else now assumes the same concrete type. Only the receiver of the calls changes. The arity checks, the left-then-right evaluation order, the doubleToInt conversion and the operator selection stay the same.

Tests should pin down the behaviour that must not change. For left shift, only the low five bits of the count are used, so a count of 33 shifts by 1 and a count of 32 shifts by 0. NOT must give the complement of the integer-converted operand. Each binary operator must still be picked correctly after the re-parse. A wrong argument count must still be rejected before any operand is evaluated, and operands with side effects should show that the left operand is evaluated before the right.